Three problems in the VOD web app fragment. When the web page asks for audio permission, the answer is sent back to the wrong JavaScript callback. Permission and VIP-refresh requests from the page run off the main thread. When the connection switches back from mobile data, the player shows a loading view and restarts even if the user had paused playback themselves. Wanted: the permission result reaches the callback the page named, both requests are handled on the UI thread, and reconnecting resumes only playback that the mobile-network handling paused.

The JavaScript bridge's requestPermission ignores the functionName it receives and calls requestAudioPermission directly. The code that later posts the result builds the call as jsApi4Native[jsString(mFunctionName)]. So it uses whatever name the last sendPermissionResult stored, or the key "null" if none was stored, and the page's callback for this request never fires. I store functionName into mFunctionName before asking for permission, and I update the comment to say the value can come from either path. Bridge callbacks probably arrive on a WebView binder thread. A permission request touches fragment and activity state, and checkVipStatus probably updates views, so both go through mHandler.post. The response parameter has to become final for the anonymous Runnable. mFunctionName is set before the post, so a result that arrives quickly still sees the right name.

In the network receiver's "back on a non-mobile connection" branch, the code checks the buy tip layout and the offline media case. It then calls showLoadingView and mVideoPlayer.start unconditionally, and clears isPausedByMobileNet only inside its if. That means any reconnect restarts a video the user deliberately paused, and it can also leave the loading view on screen. I move showLoadingView and start inside the isPausedByMobileNet and StatusManager PAUSE condition, so only a pause caused by the mobile network is undone. The offline check and the buy-panel check stay ahead of it, unchanged.

Tests should pin down three things. A permission request with a named function produces a loadUrl that calls that name. A reconnect while the user has paused playback, with isPausedByMobileNet false, neither starts the player nor shows loading. A reconnect after a mobile-net pause in PAUSE status restarts playback and clears the flag.